The ad setup in RecentFragment uses cryptic local names: `sp` for the server positioning and `mRequestParameters` for a local that carries a member-field prefix. They make the code harder to read and mislead about scope. The names should say what the values are. Behaviour must not change, and the naming should match the same ad setup in SearchFragment.

Right now RecentFragment builds a `MoPubNativeAdPositioning.MoPubServerPositioning` into a local called `sp` and passes it to the `MoPubAdAdapter` constructor. In the resume path, while `MangaUtils.flagged` is off, it builds a `RequestParameters` into a final local called `mRequestParameters` and hands it to `loadAds`. The `m` prefix normally marks a field, so on a method-scoped variable it suggests shared state that isn't there. `sp` says nothing at all. I'm renaming them to `positioning` and `requestParameters`, which are plain descriptive names.

This is a pure rename. Both variables are used exactly once after they are declared, so the only other references to update are the constructor call and the `loadAds` call. The ad unit ID, the flag check and the adapter wiring stay as they are. SearchFragment has the identical block and gets the same names so the two fragments read alike. Other vague locals elsewhere, such as `e` for an executor and `uFile` or `path2` for files, get the same treatment. No new test is needed; compiling and checking that ads still load when the flag is off covers it.